The Calldorado setup code calls single-letter methods such as `Calldorado.a`, `CalldoradoPermissionHandler.a` and the callback's `a(z)`, so nobody can tell what each call does. Call sites should read clearly (accept conditions, start the permission handler, init-done callback) without changing startup behavior.

Right now `MainActivity` builds a conditions map marking EULA and PRIVACY_POLICY as accepted and passes it to `Calldorado.a`. It then creates a `CalldoradoInitCallback` and hands it to `CalldoradoPermissionHandler.a` inside a try/catch that logs and swallows a RuntimeException. The callback overrides `a(z: Boolean)` and logs "Init Calldorado done". Those names say nothing, so I'm renaming them on the Calldorado side to `acceptConditions`, `start` and `onInitDone(isInitialized)`. Every call site has to follow: `TaggedDispatcher` in the settings flow and `App.onCreate` both need updating. Other implementers of `FullCallback` probably exist too and still need a look.

I'm leaving the field `Calldorado.a`, used as the logger tag, alone for now. Renaming it would widen the change past method calls. Behavior must stay the same: same map contents, same catch-and-continue, same log text. A compile pass catches any missed override. A test should show that init still completes, that the callback fires, and that a RuntimeException from `start` still doesn't abort startup.